The chat room's gift flow is only partly covered by its test. We check that tapping the gift button opens the panel with the server's gifts and that the member-picker opens for the right room. Nothing checks the rest of the flow. That means picking a member on that screen, coming back to the panel with that member as the receiver, and sending a gift to them. A break in any of those steps would go unnoticed. The test should walk the whole path and confirm the sent gift names the chosen gift and the chosen member.

Today the gift test in the chat-room job test stops at the hand-off to the member list. It installs the fake server and opens the room as the room list would, with the `/gift_list` reply holding one gift, "g1". It taps `imageGift`, checks the panel, and then reads the next started activity. That activity should be `GiftMemberListListActivity`, carrying `KEY_ROOM_ID` "r1". The member screen itself is never driven, and nothing is ever sent. So the test's name and the class comment only promise a listing, and the sending half of the feature has no coverage.

I want to extend this same test rather than write a new one. The panel fragment and the started intent already exist at that point, and rebuilding that state would mean duplicating setup. I'll rename the test to say it lists gifts and sends one to a picked member, and widen the class comment to match.

Several server replies have to be faked. The `/gift_users.php` reply carries one tab, "girl", holding one user, "小红" with userid "20", so the list has something to show. I also add a `/credit.php` reply giving a goldcoin balance. The send path probably checks the balance before sending, and without a reply it would likely stall or refuse. I'd confirm that against the panel code.

Next I build the member activity from the captured intent. The view pager loads asynchronously, so I wait with `LoginJobTest.waitFor`, re-laying out each pass, until "小红" appears. Then I take the text's parent as the row. I assert it is shown and has nonzero height, so I'm not clicking on something invisible. I click the row, then `cl_ensure`, idle the looper, and assert the list activity is finishing. That is how the pick gets back to the panel. Then I press `btn_live_send_gift` on the panel and check that "小红" now shows in the panel view as the receiver.

Finally, the sent gift. A plain gift goes through `LiveGiftSender` without an HTTP request, so I can't assert on a request hitting the fake server. What it does emit is an animation broadcast whose `live_gift_for_animation` extra is a serialized `LiveGift`. I read the application's last broadcast intent, cast the extra, and pin `getId()` to "g1" and `getGiftReceiverId()` to "20". That ties the server's gift list and the picked member together in the payload. Taking the last broadcast assumes nothing else broadcasts after the send. I'll keep that in mind if the test turns flaky.